When the reader is opened, one of its background jobs still runs through a separate one-off task. Other screens, such as book selection, now take their background work from one shared place. The reader's start-of-reading work should come from that same place too. That way the behaviour on opening a book is defined once and does not drift between screens.

Right now `navigateToReader` points the content controller at the new book id. It then launches three IO coroutines on `viewModelScope`: `BookDataTask`, `BookLoadTask` and `BookViewModelTask`, each given `this@apply` and `bookId`. Only after that does it set `chapterId` and tell the content controller. I want to replace the third launch with a shared lambda from `app.ui` that records the start of reading. I pass it straight as the `block` of `launch(Dispatchers.IO, ...)`, so the function has to return a suspend `CoroutineScope` block rather than run work itself. That matches how `BookSelectionState` now calls `collectBookDetail(...)` and `refreshCachedFlag(...)` and invokes them in scope, instead of keeping another bespoke task class.

The shared lambda probably reads the book id through the reader state. So `ReaderUiState` needs a `bookId` alias over `bookIdState`, next to the existing aliases like `currentChapterId`. The launch still happens before `chapterId` is set, as the comment says. I need to check whether the lambda reads the chapter id, because it could see the old value. `BookDataTask` and `BookLoadTask` stay as they are. A test should pin down that opening the reader runs the start-of-reading work once for the right `bookId` on IO, and that chapter handling is unchanged.